Two problems in the main WebView screen. WebView remote debugging is switched on in every build, release included, but it should only be on in debug builds. And tapping a link that no installed app can open crashes the app. Such links should be ignored, and the app should stay open.

In `onCreate`, under the KITKAT version check, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Passing `BuildConfig.DEBUG` ties it to the build type without any extra flag. In `shouldOverrideUrlLoading`, links that are not for our site become an `ACTION_VIEW` intent and go straight to `startActivity`. When nothing resolves the intent, for example an odd scheme, that call throws `ActivityNotFoundException`, and nothing catches it.

I could check `resolveActivity` first. On newer Android versions, though, package visibility probably makes that check unreliable without manifest queries. Catching the exception around `startActivity` is simpler and covers every case. I keep returning `true` so the WebView doesn't try to load the unknown scheme itself. For now the link is silently dropped.

For tests, I'll use a Robolectric shadow of `WebView` that records the debugging flag and assert it equals `BuildConfig.DEBUG`. With `checkActivities(true)`, an unresolvable URL such as `unhandled-scheme://order` must make `shouldOverrideUrlLoading` return `true` without throwing, and the activity must not be finishing.